The data classification repository used by Endpoint DLP is never refreshed on a schedule. Once the server is up, the classification data stays as it was unless something else triggers a sync, so detections can fall behind updated definitions. We want the DLP service to keep that repository in sync automatically about once a day. The periodic sync should follow the same on/off rules as the other DLP background jobs: active only when the EndpointDLP add-on is applicable and the DLP add-on is enabled for the customer, and idle otherwise.

DlpSchedulerService already sets up several recurring DLP jobs, such as event report cleanup, unassociated file cleanup and the event collection interval updater. Each one builds a HashMap of scheduler properties, hands it to the scheduler API, and then turns the schedule on or off. The on/off state comes from SecurityAddOnFlags.isAddonApplicable("EndpointDLP") and CustomerInfoUtil.isDLPAddonEnabled(). DlpServiceHandler calls these setup methods one after another. Nothing in this list schedules the data classification engine's sync, so after startup the repository is not refreshed on any regular basis.

I plan to add one more method, dataClassificationRepoSyncTask, written in the same style. It returns early if isScheduleCreated already reports the schedule, so repeated service starts do not create duplicates. Otherwise it registers DataClassificationEngineSyncTask as an "Hourly" schedule with a timePeriod of "24" hours and skip_missed_schedule set to "true", so downtime does not produce a burst of catch-up syncs. Then it applies the same add-on-based state. I am keeping the ad hoc HashMap style instead of introducing a shared builder, which would be a separate refactor. I will use a constant from DlpConstants for the workflow, scheduler and task names, so the schedule state can be toggled by name from elsewhere. That constant and the sync task class still have to exist; I need to confirm DataClassificationEngineSyncTask is present and DLP_CRAWLER_SYNC_TASK is defined. DlpServiceHandler needs one more call after eventCollectionIntervalUpdateTask.

One catch: the early return means an existing schedule never gets its state re-evaluated here. That matches the sibling methods. Enabling or disabling when the add-on changes probably happens wherever the other DLP schedules are toggled, and that code likely needs this new scheduler name added as well. I still need to check it.

Tests should cover these points. The first call creates exactly one schedule with the expected class name and 24-hour period. A second call creates nothing. The state is ENABLE only when both the add-on is applicable and DLP is enabled, and DISABLE in every other combination.